Several Java helper classes in the profile package still call members of the profile panel bottom sheet that Java cannot reach directly. Examples are the debounced save of the mistake-adjustment setting and the binding of received study settings into the sheet's views. These helpers need stable, statically callable entry points on the sheet so the profile screens compile and behave consistently again.

Right now ProfileRunnable's type 0 builds the adjust-mistake coroutine by hand. It does this through an unclear lifecycle-scope helper and a generated continuation class, which ties the Java side to Kotlin internals. The study-settings callback probably has the same trouble: it needs to set the sheet's settings and then call bindSettings with all the chip, button, switch and text views. I'm adding @JvmStatic companion functions, the same pattern the companion already uses for the image adapter refresh. saveMistake launches saveMistakeSettings in the sheet's lifecycleScope. applySettings assigns settings first and only then calls bindSettings, so the views never bind stale data.

Other files change with this. ProfileRunnable will call saveMistake. EditProfileSheet and ReportDialog gain similar static entry points, and the menu listener switches to the standard AlertDialog builder. The settings callback still needs a look to confirm it passes the views in this order. A test should check that applySettings leaves the sheet's settings equal to the DTO it received. It should also check that saveMistake runs the save only within the sheet's lifecycle.